When the dashboard's version/update check fails, because the backend is unreachable or the response data is null, empty or malformed, the error goes unhandled or crashes. A failed check should quietly leave the dashboard as it is, with no upgrade prompt.

The subscriber in DashboardPresenter passes only a success Consumer. Inside it, Gson parses baseResponse.data into VersionEntity and then calls getBackupupgradeurl and getMarketupgradeurl on the result with no null check. Gson returns null for a null or empty payload, so those getters fail. A network failure, or a throw from a malformed payload, has no error consumer, so RxJava probably routes it to its global error handler as an undeliverable or unhandled error. That is what a test using RxJavaPlugins.setErrorHandler would catch.

I make two changes. If Gson returns null, I return early, because there is nothing to offer. I also add an error Consumer<Throwable> that prints the stack trace, so a stopped backend or a parse failure ends there and the view is left unchanged. A test should stop the backend, open the dashboard, idle the main looper, and assert that no throwables reach the plugin handler and that no activity is started.